When someone enters their email on the login screen and the backend cannot be reached (network down, wrong server), the app behaves as if the address had been refused. It shows the "not whitelisted" path and offers to send a whitelist request, which is misleading, because the server never said anything about the address. Only a real rejection of the address by the server should lead to the whitelist offer. A connection failure should leave the email form in place so the user can try again.

In TrustEmailObserver.onError, every failure first sets viewModel.authenticationState to UnAuthenticated. Then ErrorHelper.parseErrorResponse decides the rest: a 422 keeps UnAuthenticated, a parsed message turns it into Error, and no message clears the state. The login screen probably reacts to UnAuthenticated by showing the not-whitelisted container, and possibly before any later state arrives. So a plain I/O failure, with no 422 in it, briefly or lastingly drives the UI into the whitelist-request offer. The unconditional assignment is the cause. Only the 422 branch means "address not whitelisted".

The fix is to drop that up-front assignment and publish UnAuthenticated only in the 422 branch, keeping the Error and clear paths as they are. I could instead leave the assignment and have the UI ignore UnAuthenticated when a later Error follows, but that keeps the wrong state visible and spreads the meaning of 422 into the view. Putting it in the observer matches what the doc comment should say. I'll update that comment so it no longer claims every failure publishes UnAuthenticated. An unparseable throwable, where the parse result is null, skips the status check, so it should now never reach UnAuthenticated. That seems right.

For the test, I'll pull the closed-port setup out of ManagedDeviceApp into an UnreachableBackendApp base that sets lanridor.api.url to a closed port, and have ManagedDeviceApp extend it so its behaviour stays the same. The new test submits an address, waits for the progress bar to go GONE, then asserts that default_container is VISIBLE and not_whitelisted_container is GONE. Because the system property outlives the test, a finally block resets it to backend.baseUrl() so later tests aren't poisoned.